The order screens' tests cover only happy paths plus two input rules. Nothing checks what a user sees when the server refuses a request, when the network is down, or when a search finds nothing. Regressions there would go unnoticed. I want tests that pin the failure and empty states on the personal order list, the order details screen and the order search screen, including the messages shown and that retrying from the failure state recovers. The existing toast checks should also stop depending on which toast happened to be the last one shown.

The rules test class checks two things today. One is that a discount without an amount is never sent. The other is that contacting customer service with no phone number shows a toast. Both assertions read ShadowToast.getTextOfLatestToast(). That works only if nothing else toasts afterwards. The screens I am about to exercise put up their own toasts on failure, so checking only the latest toast is fragile. I'll switch both checks to ShadowToast.showedToast(...), which asks whether that text was shown at all. I'll use the same style in the new tests.

For the refused case I open PersonalOrderListActivity with the order query returning resultCode "0" and resultMsg "无权限". The status layout should land on layout_status_failure, and the server's message should appear as a toast. Then the retry: I reply with OrderListTest.ORDERS and click the failure view. The list must load, and the status layout must switch to the swipe view. That proves the failure state is not a dead end. The QUERY path is the same order-query endpoint the list tests use, probably imported statically from OrderListTest.

For the network case I take the server down and open OrderDetailsActivity with order_id "9". The screen should show layout_status_failure and toast "网络连接失败，请检查网络". I pick the details screen on purpose, so the failure path is checked on more than one kind of screen.

For the empty search I reply to OrderServiceTest.LIST with resultCode "1" and an empty orders array. I open SearchOrderActivity and fire IME_ACTION_SEARCH on et_search. The status layout should show layout_status_no_data, and tv_status_no_data should read "没有搜索到相关内容". A blank-but-successful result is the edge case that matters here: it must not look like a failure or an empty list with no message. Every new test waits through server.await with the shared showing/loaded helpers rather than idling a fixed time, because the responses arrive asynchronously. The class probably needs imports for EditText, EditorInfo and TextView, and the constants in the sibling test classes must stay package-visible.